The fields on UpdateRequest have misleading names. The field holding the transform lambda is called `scope`, and the CompletableDeferred that reports the caller's result is called `messageQueue`. Both names describe something else, so readers of the update path misread what they hold. The fields should be named for what they actually contain.

UpdateRequest stores the incoming transform, cast to SuspendLambda, in a field named `scope`. It stores the CompletableDeferred used to report the result in `messageQueue`. The constructor parameter is already named `transform`, yet the field calls it `scope`, and the deferred is not a queue at all. Both names make the cancellation handler and the update path harder to follow. I will rename the fields to `transform` and `deferred` and rename the constructor parameter to match. The cast, the null check on callerContext and the other fields stay as they are.

Every reader of the fields has to move with the rename. CancelledUpdateHandler completes `request.messageQueue` exceptionally, so it needs updating, and while I'm there its `invoke` parameters could get clearer names than `object` and `object2`. Other users of `scope` and `messageQueue` probably exist elsewhere and need a search. Behaviour should not change, so the existing tests should pass unchanged. One worth keeping is a check that a cancelled request still completes its deferred with a CancellationException when no error is given.